The parsers for the `Message2` fragment call the `ResponseReader` through single-letter methods such as `g` and `h`. This makes each parser hard to read and hard to check against its field types. Each read should say what it reads, such as a string or a list, so the parsers can be reviewed and maintained against the reader API by name.

`ListedRecordParser` builds a `Message2.Element` from five fields. Four are read with `reader.g`. The list is read with `reader.h<Message2.Button3>`, using `CompositeListItemParser` for the items. Fields 0 and 1 and the list and its elements are asserted non-null, and fields 2 and 3 stay nullable. The letter names do not say which kind of read each call is. I move each call to the descriptive reader method: `readString` for the text fields and `readList` for the nested list. The same renaming runs through the sibling parsers. There `readFragment` replaces `a` and `readBoolean` replaces `e`.

Only the method names change. Field indices, the `!!` assertions, the `.map { it!! }` on the list and the item parser all stay the same, so null handling and field order do not change. I still need to confirm that the reader interface in use really exposes `readString` and `readList` with these signatures, and that no remaining caller uses the old names. A parser test should feed an Element with nulls in fields 2 and 3 and check they come through as null. It should also check that a null in field 0 or 1, or a null list element, still throws.